The preview screen only gets a path for its temporary audio file on the first launch, when the app folder is created. On later launches that path is never set, so audio for the slideshow breaks. Set the path on every launch. Also, the duration dialog hint is confusing and should state the accepted range clearly.

In MainActivity's folder setup, appDirectory points at AppConfig.folderName under external storage. audioPath is set to temp.mp3 inside it only in the branch that runs when the directory does not yet exist and gets created by mkdirs. Once the folder exists, audioPath stays unset, so any later use of it probably gets null. The comment there describes this behaviour rather than a real reason for it. The fix is to keep mkdirs conditional and move the audioPath assignment after the if, so it runs every time. I don't want to keep the assignment under the exists check, because the path string does not depend on whether the folder was just created.

There are two small cleanups alongside. getThemes returns a raw ArrayList, and I'll make it ArrayList<ImageItem> so callers and tests need no cast. The length dialog hint "Enter seconds minimum to 150" reads badly. I'll change it to "Enter seconds, 1 to 150"; the validation still needs a look to confirm it really accepts that range. A test should open MainActivity with the folder already present and check that audioPath points at temp.mp3 inside appDirectory.